StorageUtils has several small defects. convertFileSize can fail or return wrong values on devices whose locale uses a comma as the decimal separator. The file-size helper opens a stream it never closes and reads a value that does not reliably equal the file length. The gallery bitmap lookup leaves its cursor open. The camera-click MediaPlayer is never released. Each of these leaks resources or gives wrong results, so all need fixing.

convertFileSize formats the result with a DecimalFormat built from the pattern "#.00" alone. That takes the default locale's symbols, so in a comma-decimal locale the text comes out like "1,50", and parsing it back as a double fails or gives the wrong number. I pass the US symbols explicitly so the text always has a decimal point. That keeps the rounding pattern unchanged, and it is simpler than replacing the formatting with Math.round arithmetic. Next, the size helper opens a FileInputStream only to call available(). That value is an estimate of what can be read without blocking, not the size, and the stream is never closed. File.length() gives the real size and opens nothing. That also makes the FileInputStream import unused.

The bitmap query returns with its cursor still open. I close it just before the return, with a null check because the query may return null. Cursors in the database helper get the same treatment. For the shutter sound, MediaPlayer.create is called on each click and the player is never released. I release it in an OnCompletionListener, since the click must finish playing before release. Releasing right after start() would cut the sound off. A test should cover convertFileSize under a German default locale (1536 bytes with unit 2 should give 1.5) and check that the size helper matches file.length().